The program tests skip the paths a listener actually uses. The sleep timer is set by calling the audio service directly. "Collect" is sent as a raw service command instead of through the notification's button. The reading tab of the listening screen is never opened, so nothing checks that it lists the program's lines. The video subtitle test also looks up the subtitle page only after the video is already playing, so it can miss what happens as the screen opens. The tests should drive these features the way a user does, so regressions in the dialogs, notification or reading page get caught.

Today the listening test checks the subtitle page's translation toggle and then goes on to the play list. It never selects the reading tab, so the ReadModeFragment could show nothing and the test would still pass. Program subtitle files may be SRT rather than the LrcBean JSON used for units, and LrcLoader is being taught to read both. That makes the reading page the right place to confirm the lines really arrive. I'll find the tab in tab_program whose text is "阅读" and select it. Then I'll take the single ReadModeFragment and wait until its view's texts contain every line's English. I'm matching the tab by its text rather than a fixed index because that survives a reorder of the tabs.

In the video test, the subtitle page is fetched after waiting for lrcEntries and for the player to be playing. The first javascript the page receives belongs to opening the screen, before the video reaches its second line. So the page should be captured straight after the activity is obtained, not after playback starts. Only then can the later wait for setHighlightedIndex(1) be trusted to see the highlight move as playback advances. The assertion on the second entry's English stays as it is.

The service test is the bigger gap. It calls audio.setTimerMode(769) itself, which skips the more-settings dialog and the item picker entirely. It also sends an intent with COMMOND 275, which skips the notification layout. Instead I'll tap rl_set and then ll_play_close in the ListeningMoreSettingDialog. That opens an ItemSelectDialog, and I'll click item 1 on its list view, which should be the 15-minute choice. After that I'll assert that AudioService.timerMode is 769. That pins the mapping between the list row and the mode, which is exactly what a user depends on. The idle of 15 minutes and the wait for playback to stop stay the same.

For collecting, I'll get notification 5 from the shadow NotificationManager and inflate its contentView into a FrameLayout. Then I'll tap rl_collect. The tap probably only fires a pending intent, so the service does not yet receive it. I then need the test's service() helper to deliver the started intent, and I should confirm that helper does this before relying on it. Only after that can I wait for audio.isCollected and check that the server's collected list contains bbc_6min_001. To tap rl_set and find the dialogs I need the listening activity from play(), so the destructuring keeps it instead of discarding it. The test also needs imports for ReadModeFragment and ItemSelectDialog.

Edge cases are mostly about timing. The reading fragment may have no view at first, so the wait has to treat a null view as "not yet." The item click should use a real row view from the adapter, so that any click listener that reads the view still works. Each dialog lookup uses single(), so a stray second dialog fails loudly instead of being tapped by chance.